In the property append screen, a delayed address search can still fire after the query is cleared, after an address is picked, or after the screen is closed. The suggestion list then repopulates unexpectedly or work runs for a dead screen. Stale searches should never surface.

The view model debounces address lookups with addressDelayTimer, scheduling a task after DELAY_FOR_SEARCH_REQUEST. When the query becomes unsuitable, the else branch only empties addressesList and leaves the timer pending. selectAddress likewise sets isSelectAddress and clears the list, but any search already scheduled still runs later. It probably refills addressesList with suggestions the user has moved past. Nothing stops the timer when the view model is destroyed either, so a callback can outlive the screen.

I cancel the pending timer at each of these points: in the else branch, in selectAddress before clearing the list, and in an onCleared override before calling super. Relying only on the isSelectAddress flag would not cover the cleared query or teardown, so cancelling at the source is cleaner. A test should type a query, then either clear it or select an address before the delay elapses, and assert that addressesList stays empty afterwards.